The photo grid on the stitching screen spaces its bottom row wrongly. Every row, including the bottom one, should have the normal inter-row gap below it, except that the bottom row should end with the grid's own end margin. This matters because the adapter now places a top view and a loading row in rows of their own, which can throw off row-based spacing. The spacing should also be covered by a test.

The stitching test for the photo picker only checks that the rv_photo grid has items and that tapping the first cell opens a dialog. Nothing checks the spacing. The adapter now counts an optional top view and a trailing loading row in getItemCount. Any decoration that finds "the last row" from positions or item counts probably needs a fresh look so that those extra rows don't shift it. The poster list needs the same check: its last row should have no end spacing and the rows above it the gap.

In the test I scroll to the last adapter position and idle so the holder is laid out. I then ask the layout manager for getBottomDecorationHeight. The last cell should get AndUtils.getWidth(screen, 0.0195f), the end margin. The cell at last - 3, probably one row up in a three-column grid, should get AndUtils.getWidth(screen, 0.04444f), the gap. Going through the layout manager tests what is actually applied, not the decoration's internals. This assumes the fixture gives at least four photos. Afterwards I scroll back to position 0 and idle. Otherwise findViewHolderForAdapterPosition(0) could return null once the grid has scrolled, and the existing click check would break.